GameController's accessors use misleading names. The values that size the cards on screen are read through getRoundScore and getTotalScore. The trump and Schlag strings are read through getOpponentName and getPlayerName. Anyone reading the table and hand layout code would assume scores and player names are involved. The controller and its callers should say what these values actually are, card sizes and trump/Schlag, with no change in behaviour.

TableBitmapLoader computes its one scaling rectangle in the constructor. Left and right come from controller.getRoundScore(), and top and bottom come from controller.getTotalScore(). In GameController those calls return the values stored by setDelay(delay/5) and setSpeed(speed/5), which are really the board width and height divided by five. That makes them card dimensions. HandPanel, TablePanel and CardImageView read the same getters as cardWidth and cardHeight, so the naming is simply wrong. The sign checks in sortHand and selectCard use getPlayerName and getOpponentName, and those actually carry the Schlag and trump.

I'm renaming at the source, to getCardWidth/getCardHeight and getSchlag/getTrump, with matching setters. Adding aliases would leave two names for the same value. In this file I only swap the calls and fix the class comment and the worked-example comment. The arithmetic stays the same, so width 200 still gives left 230 and right 705, and height 160 gives top 320 and bottom 506. The rectangle is still fixed at construction time. The setter callers and GameState probably need the same renames and still need a look. A test should pin those example rectangles for given card sizes.